When Facebook sign-in from the home drawer ends cancelled, the app clears the session, restarts its loading screen and signs in as a brand-new guest. Whatever the player had as the device's guest (coins and level) is left behind on an account they can no longer reach. It should instead come back to the same guest account this device already had, with its coins and progress intact. Every later start of the app should land on that same account too. A failed or abandoned Facebook login should never cost a player their progress.

Today the login test pins the wrong behaviour. After the cancelled Facebook attempt and the restart intent (flags NEW_TASK | CLEAR_TASK), it checks that the login type is 0 and that the user id differs from the first guest's. So a cancel is expected to mint a fresh guest. The probable cause is the guest path in the login flow: after the session is cleared, it requests a new guest rather than the one tied to this device. I still need to trace where the guest identity is requested or cached so the fallback resolves to the device's existing account.

I want the fallback and an ordinary cold start to behave the same way. The alternative is to keep minting a new guest and copy coins and level onto it, but that duplicates accounts and makes data migration a second problem. Asking for the device's guest again means coins and checkpoint come back from wherever they are already kept.

One edge case is timing. The coins have to reach the server before the cancel, or a reload would show stale values. So the test first credits 150 coins through the home screen's onRewardCoin and sets the checkpoint to 3. It then idles a minute and waits until T1 reports 150 server coins.

After the cancel and restart, the test asserts the same user id as before. It then restarts the whole app through T1, starts home again, and checks three things: the id is unchanged, AppStorage still shows 150 coins, and PlayerStats reports level index 3. The test is renamed to say it falls back to the device's guest. The now-unused assertNotEquals import goes, and imports for AppStorage and PlayerStats come in.